InformationSkin has several getter methods that cast the result of findViewById to ImageView, even though they declare a return type of View. The casts add nothing, and they draw redundant-cast warnings. They should go, with no change to behavior.

In InformationSkin, getSmsIconView, getClockAlarmView and getMissedCallView each call layout.findViewById and then cast the result to ImageView. All three override methods declared to return View, so the cast is immediately widened back to View. The only runtime effect of the cast is to throw a ClassCastException if the layout ever held a non-ImageView under those ids, and callers cannot rely on ImageView through these signatures anyway. Dropping the cast leaves callers seeing exactly the same View.

I prefer removing the cast over narrowing the return types to ImageView, because the return types come from the Skin overrides and other skins probably return different view kinds. Once the casts are gone, the ImageView import may become unused if nothing else in the file refers to it, so that still needs a look. No test is really needed beyond confirming that the skin still inflates and these getters return non-null views for their ids.